Tuning values in the game code are bare literals scattered across many classes. Examples are the 0.033 animation frame duration, the 1/300 step, collision category bits, scale factors, and in the portal code the drag threshold and the 1.0075 push factor. The same number is repeated in several places and its meaning is unclear. These values should be named and defined in one shared place, and the game's behaviour should not change.

In the portal manager, two values are hard-coded. The angle helper only takes the dragged vector's angle when its length exceeds 0.5f times GameStage.PPM, and otherwise returns 0. The overlap resolution translates the polygon by the translation vector scaled by 1.0075f, so that the re-check is not fooled by edges that still touch. Other classes repeat 0.033f for animation frames, 0.0033333334f as the per-call step, and 2 / 0x2 as a shared collision bit between Ground and StickyDrop. If these copies drift apart, they silently stop agreeing.

I want to move them into the shared Constants class, which other classes already use for values like SOKO_DENSITY. A local private constant per class would not remove the duplication across files. Each named value must equal the old literal exactly: 0.5f, 1.0075f, 0.033f, the 1/300 step, 2. Otherwise the portal angle, the overlap pushes and the spawn timing will shift. A test should pin down that the portal angle stays 0 for drags at or below half a PPM, that the push factor still clears touching edges, and that the constant values match the old literals.